The conversation-list diff callback that decides which parts of an item need rebinding calls collection and null-check helpers through unclear short names (`d.g.CollectionsKt.D`, `CollectionsKt.q`, `d.l.b.Intrinsics`) instead of the standard Kotlin runtime. That makes the code hard to read and ties it to packages the project should not depend on. It should use the standard Kotlin library, in step with other classes getting the same treatment, and still produce the same change codes.

Right now `getChangePayload` in this callback checks both items with `Intrinsics.checkNotNullParameter` from `d.l.b`. It seeds the result with the rebind code 3 through `CollectionsKt.D(new Integer[]{3})`. For the old and new user lists it takes the leading element through `CollectionsKt.q`, and the lists may be null. From how they are used, `D` probably builds a list from an array and `q` probably returns the first element or null. Those names say nothing, and the imports point at packages that are not the standard Kotlin runtime. Other classes are switching from `d.g.l_2` and similar helpers to `kotlin.collections.CollectionsKt` in the same way.

I'll map each helper one-for-one onto its standard-library counterpart: `listOf` for the seed list and `firstOrNull` for the user lookup, with the imports moved to `kotlin.collections` and `kotlin.jvm.internal`. Swapping in `list.get(0)` or hand-built lists would be more than a rename. It would also break the null-on-empty behaviour. Only the new item's user list is checked for emptiness, so `oldUserList` can be empty, and that case must still give a null `oldUser` rather than throw.

One thing I still need to confirm: later branches append code 4, possibly twice, giving something like [3, 4, 4]. Whatever `listOf` returns must accept those additions. If it does not, the seed has to be a mutable list.

Tests should pin down these cases:
- An item with no other differences yields just [3].
- A changed screen name or avatar URL adds 4.
- An empty or null old user list compares as null without failing.
- The duplicate-4 case still comes out as before.